In the code that sizes footer buttons, the local variable holding the computed button size is named `count`. Readers take it for a number of buttons. It should carry a name that says it is a size, with layout behaviour left exactly as it is.

The method reduces the screen's column count by one when it is between 2 and 4. It then computes a value as the screen height divided by columns times 0.7, raises it to at least 20, caps it at 55% of the height, and passes it as the first argument to `panel.layoutButtons`. The comment above already calls this value the button size, but the variable is named `count`. That makes the clamping read as if it limited how many buttons appear. The cause is only naming, so the fix is a rename to `buttonSize`. The local `columns` is a real count, which makes the mismatch worse.

I am keeping the arithmetic, the 20 floor, the `max` cap, the footer margin and the other `layoutButtons` arguments untouched. The existing comment's figures (320 height giving 152 with three columns, or capped at 176 with one) still describe the code. The variable is local, so nothing outside the method needs changing. A test, if any, should confirm `layoutButtons` receives the same value for a few heights and column counts, including the floor and cap cases.